The chat certification presenter does not line up with the shared networking library. It imports from `com.comm.lib.network`, chains the observable through single-letter methods, and overrides callback methods named `onFailure` and `a(b_2)`. As a result it no longer compiles against the current library.

It should load the chat certification data through the standard RxJava operator and subscriber names, with unchanged loading and error behaviour for the view.

Right now `loadChatCertification` takes `model.chatCertification()` and calls `.a(LifecycleTransformer.bindToLifecycle(getView()))`, then `.c(...)` with an anonymous `ApiCallback<ChatCertificationVO>`. That callback overrides `onFailure(ApiException)` to show the error message and `a(b_2)` to show the loading state. The imports point at `com.comm.lib.network.*` and at `io.c.b.b_2`, whose meaning is unclear. The sibling presenters (RecruitVideo, InviteFriendHome, InteractiveStrategy, CloseFriendRank, InviteDataList) are moving to `com.comm.lib.net`, `compose`/`subscribe`, `bindLifecycle`, `onError` and `onSubscribe(Disposable)`. So the library surface this class talks to is those names now.

I'll follow the same mapping here so every presenter agrees. That means changing the package to `com.comm.lib.net`, using `compose` with `LifecycleTransformer.bindLifecycle`, and using `subscribe`. The error override becomes `onError(ApiException)` and the loading override becomes `onSubscribe(io.reactivex.disposables.Disposable)`. The bodies stay the same: `showChatCertificationError(apiException.getErrorMessage())` and `showChatCertificationLoading()`.

One thing I still need to check is whether `ApiCallback` in the new package really declares `onError(ApiException)` as the abstract hook, separate from the Throwable overload. Otherwise the `@Override` won't bind. The success override further down probably needs the same check. A test should pin down three things. Subscribing calls the loading view method. An `ApiException` reaches `showChatCertificationError` with its message. The subscription is bound to the view's lifecycle.